The shops test launches the order index screen directly, so it never covers how users actually reach it: tapping the "外卖" food tile on the home page. The test should start from the home screen and follow that tile, so a broken entry point gets caught.

Right now `SubmitOrderTest` has a private-ish static helper, `findText`, that walks a view tree and returns the first shown `TextView` whose text exactly matches. Only that class uses it. `ShopsTest` builds `OrderIndexActivity` straight from Robolectric with no intent, so the route from `HomeActivity` is untested. To drive the home tile, `ShopsTest` needs the same text lookup. Calling `SubmitOrderTest.findText` from a sibling test class would be awkward, and copying it would be worse. Both classes extend `OrderTestBase`, so I'll move the helper up there, probably unchanged, and drop it and the now-unused `ViewGroup` import from `SubmitOrderTest`.

In `ShopsTest` the home tiles may load asynchronously, so I'll `waitFor` the "外卖" text first. The matched label is likely not clickable itself, so I'll climb parents until I reach a clickable view before calling `performClick`. Then I'll build `OrderIndexActivity` from `getNextStartedActivity`. That way the test pins down that the tile really launches the index with whatever intent it passes.